If the user confirms deleting (voiding) a trace record and the detail screen stops before the server answers, for example because they switch apps, the outcome is lost. On returning, the confirm dialog's delete button stays disabled, no toast appears, and the screen never closes or reports the voided record to the list. The user is stuck unsure whether the record was deleted. When the user comes back to the screen, a void confirmed before it stopped should finish normally: the screen closes and reports the voided record id, just as if it had never stopped.

Today the confirm handler disables the positive button and starts the request through runAsyncWithErrorHandler. Its callbacks are onVoidSuccess, which dismisses the dialog, shows a toast, sets RESULT_OK with voidedRecordId and finishes, and onVoidError, which re-enables the button. The comment in onStop says the base class drops pending results while stopped. So a void in flight at that moment reaches neither callback, and nothing brings the button back. The record load already handles the same problem: onStop clears loading, and onResume reloads while loaded is false. The void needs matching recovery.

I follow that pattern but keep the whole request, not just a flag. The call captures the dialog, the record and the typed reason, so I store it as a Runnable (pendingVoid) and run it immediately. onStop marks it dropped only if a void is actually pending. onResume reruns it only when it is pending and dropped, and it skips this while finishing. Both callbacks clear pendingVoid, so a finished or failed void is never resent, and a stop with nothing in flight changes nothing. I clear the dropped flag before each run so a later stop can mark it again. One risk: if the server completed the first request, the retry sends the same void twice. Whether the void endpoint tolerates a repeat on an already-voided record still needs a look, since the error path would show a toast for a delete that actually went through.

The test should confirm the void while the fake server is held, stop the screen inside that window, then restart and resume. It should then wait for the screen to finish and check that the result intent carries voidedRecordId "501".